The feedback and live-stream tests do not move through the app the way a user does. After a reply is sent, the feedback test clicks the dashboard's feedback tile while another screen is still open. It then checks the thread list only loosely: a few items are present and two of them come in a certain order. The settings test reads the live stream right after saving. Both tests should first go back to the dashboard. The feedback test should then check the exact list of recipients and subjects, in order.

Right now, after deleting the stored feedback, the test clicks `feedback_details_Layout` on `main` directly. It waits until `screen()` is a `FeedbackScreen` and the list has at least three rows. Then it checks recipients with `containsAll` plus an `indexOf` < `lastIndexOf` ordering test, and subjects with `containsAll`. That only works if the dashboard tile is still clickable while another screen is on top, which is probably not how the app behaves with a screen in front. The loose checks would also pass with extra, duplicated or misordered threads, so they say little about what the replacement data actually shows.

I will add a small `back()` helper. It calls `main.onBackPressed()` to return to the dashboard and then idles the main looper, the same way the spinner helper above it already settles. In the feedback test I will go back and reopen the list through the existing `openFeedback()` that the test already uses, instead of repeating the click-and-await by hand. That keeps one way of reaching the thread list.

With a single, real way in, the assertions can be exact: recipients "To: Anita Rao", "To: Admin", "To: Anita Rao" and subjects "Subject: School", "Subject: Website", "Subject: Other", compared with `assertEquals`. This pins both the count and the order. The live-stream settings test needs the same step. After the "Setting Saved Succesfully" toast, it should go back before `liveStream()` is read, so the saved URL is checked from the dashboard and not from inside the settings screen.